In the auction house list, typing or searching quickly can leave several list requests running at once. An older, slower response can then overwrite the results for the current query. The search subscription can also keep running after the screen is destroyed. Only the latest query's results should be shown, and all work should stop when the presenter goes away.

Right now `loadItems()` builds a new `interactor.getAuctionHouseList(50, 0, savedQuery)` subscription every time it runs and passes it to `connect(disposable)`. Nothing cancels the request that came before it. The search pipeline calls `loadItems()` again for each query it emits. So requests can overlap, and whichever one finishes last sets the list and the progress bar state, even if it belongs to an older query. `searchDisposable` is held in a field but never disposed. It probably isn't handed to `connect`, so it can outlive the presenter.

I'll keep a reference to the current load and dispose it at the top of `loadItems()` before starting the next one. It is still registered with `connect` so the base class cleans it up as before. A `switchMap` inside the search chain would also work, but `loadItems()` is a plain method and may be called from elsewhere, so cancelling it there covers every caller. I'll override `onDestroy` to dispose `searchDisposable` and then call `super.onDestroy()`. Disposing a request while it is in flight could leave the progress bar showing; I need to check that the next load's `doOnSubscribe` takes over that state. A test should fire two queries where the first response arrives later, and check that only the second query's items reach the view.